The storage-permission prompt shown before the video editor opens still uses the old confirm dialog. Other screens are moving to the app's shared common dialog, so this prompt should move too. The goal is one consistent dialog look and behaviour across the app. The prompt's behaviour must stay the same: it keeps its title, message and "去授权" button, and confirming, cancelling or dismissing it still ends the page.

Today VESdkInitActivity builds the permission prompt with ConfirmDialog.ConfirmDialogBuilder, using the title "存储空间权限", the storage message and the positive text "去授权". It then wraps that in a ConfirmDialog and attaches an anonymous ConfirmDialog.ConfirmDialogListener through setListener. I want this call site on CommonDialog, the same component CleanSpaceActivity2 and BasePublishActivity are switching to. Keeping a second dialog implementation alive for one screen is the only reason ConfirmDialog would stick around. I am doing a type-for-type swap. The import points at common.view.CommonDialog, the builder becomes CommonDialog.CommonDialogBuilder, and the listener is attached through setButtonClickListener with a CommonDialog.ButtonClickListener. I keep the builder chain as it is rather than restructuring the method.

The part that needs care is the callback contract. BasePublishActivity moves to setContent, onPositiveClick and onNegativeClick, while CleanSpaceActivity2 keeps setMessage and onConfirm. So I still need to check which builder setters and override names the CommonDialog API actually exposes, and align this anonymous listener with them, or it will not compile. The comment says confirm, cancel and dismissal all end the page, and that has to stay true: every callback the new listener exposes, including dismissal, must still finish the activity. A test should pin down that each of those three paths closes the page. It should also check that the positive button still does whatever it does today before closing.